The story detail tab titles set their horizontal padding with a `dip(...)` helper that probably comes from an older utility style. The project is moving to a single extension-style unit conversion, so this screen should use it too. Visual spacing must not change.

Right now the navigator adapter in StoryDetailActivityOld builds each SimplePagerTitleView and gives it left and right padding of `dip(20f)`, with zero top and bottom. That call form is probably a member or top-level helper that other files are retiring in favour of a Float extension, `20f.dip()`. If the old helper goes away, this line stops compiling. So I switch the call to the extension form and keep the same 20f value on both sides, and I leave the colours, text size and click listener alone.

I use the extension rather than a local conversion through resources because it matches the convention the rest of the project is adopting. I still need to check that `dip()` on Float returns an Int pixel value rounded the same way as the old helper, since setPadding takes Ints. I also need to search for other `dip(` call sites in this file and across the project. A quick visual check that the tab spacing is unchanged is the sensible test.